The doctor details screen builds its three dialogs (the call-the-clinic confirmation, the Facebook sign-in prompt before rating, and the rate-the-doctor dialog) through a builder class with unclear one-letter names, where calls like `a(...)`, `b(...)` and `c()` give no hint whether they set a title, message, view or button. This is hard to read and risky to change. The dialogs should go through a standard, well-known dialog builder with readable calls, looking and behaving as before, and the splash screen's forced-update dialog should be handled the same way.

Today `DoctorDetailsActivity` creates every dialog with `c.a_2` from `android.support.v7.a.c`. The meaning of each call depends only on its letter and argument types. `b(String)` sets the message, `b(view)` sets the custom view, and `b(R.string.no, null)` or `b("لا", null)` adds the negative button. `a("تقييم الدكتور")` sets the title, and `a(resource or text, listener)` adds the positive button. `c()` shows the dialog. The same letter stands for several jobs, so a reader has to check every overload to know what a line does, and an edit can silently call the wrong one.

My plan is to switch to `android.app.AlertDialog.Builder`. I'll map message to `setMessage`, title to `setTitle`, view to `setView`, the two buttons to `setPositiveButton` and `setNegativeButton`, and the final call to `show()`. I considered the appcompat AlertDialog, since the current import points toward the support library. But the splash screen's update dialog is moving to the platform builder in the same change, so using it here keeps all dialogs on one API. It also removes this file's reliance on that unclear support class. The platform builder takes any Context, so passing `DoctorDetailsActivity.this` or `this` from a `BaseActivity` subclass still works. One trade-off is that the platform dialog is styled by the activity's platform theme rather than appcompat's, so the dialogs may look slightly different and I'll check them visually.

The edge cases are in each dialog's details. The rating dialog inflates a custom layout whose `RatingBar` is pre-set to the current `rating`. That view has to go through `setView` so the positive button's listener can still read `dialogRatingBar`, show `progressBar` and run the request. The call dialog passes `R.string.yes` and `R.string.no` as resource ids, and the platform builder accepts resource ids for both buttons. The negative buttons pass a null listener, which simply dismisses the dialog, as it does now. In the splash screen, `a(false)` becomes `setCancelable(false)` so the user still can't dismiss the forced-update dialog without choosing update or close.

Beyond this file, the splash screen's import and calls change the same way. Other activities may still import `android.support.v7.a.c` and need a look. Whether the appcompat dependency is still needed elsewhere also needs checking before anyone touches the build setup.

A test should confirm the following. The call dialog shows the clinic number in its message, and "yes" starts the dial flow, including the permission path. When `facebookId` is null, the rating prompt appears, and "نعم" starts Facebook login. The rating dialog shows its title, the rating bar with the passed-in value, and sends the request on "تقييم". Every negative button just closes its dialog. The splash dialog cannot be cancelled with the back button.